The screen that completes user info after registration checks the server response against a hard-coded "10000" string. Other screens compare against the same literal codes. The success code should be defined in one place, so a change on the server side needs only one edit.

Right now refreshRegisterStatus compares globalTemplate.getCode() to the literal "10000". Only on a match does it save the account info, which is what the comment inside that branch says it does. The same literals, "10000", "10002" and "10011", are scattered through the login and phone-change screens too. If the backend ever changes its codes, each copy has to be found and fixed by hand, and any one that is missed fails silently.

I'll import the API class from the request package and compare against API.SUCCESS_CODE. The login and change-phone activities get the same treatment, using SUCCESS_ERRORCODE and SUCCESS_NONECODE for their other branches. I'm keeping the check as equals on the code string so the behaviour stays the same. I still need to confirm that SUCCESS_CODE holds exactly "10000". A test should pin down that a "10000" response still saves the account and that other codes do not.